The membership renewal screen no longer matches the shared list-item callback contract, which now delivers a nullable home-model list item to its view-click callback. The renewal fragment must match it so the module builds again, and its current user must be readable from outside the fragment.

Right now RenewMembershipFragment overrides onItemViewClick with a non-null QuoteTypes.MediaItem as the item. The shared listener contract is moving to a nullable app.home.model.ListItem for item callbacks, and MembershipPlanSelectListener2 is being updated the same way. Once that happens, the fragment's override no longer matches and the build breaks. The body only forwards clickType and extra to QuoteTypes.AdapterEvents.onCardImpression and never reads the item, so a null item can't break it. I'll keep clickType and extra non-null, as the contract has them, and put the signature on one line like the other listeners.

I'm also making user non-private. Code outside the fragment probably needs to read the current UserUsa, though I still need to check who does. A test should confirm the fragment builds against the new contract and that a view click with a null item still calls onCardImpression with the same click type and view.